The exam-marking test builds its student list from a hand-written JSON literal that only guesses at what the route's dataListJson passes along. Because of that, the test can keep passing even after the real exam results change shape. It should take the learner from the server's actual exam results so it checks what the screen really receives.

At the moment the test signs a student into the group and then writes a JSON array by hand, with student_id, user_id and name, and deserialises it into ExaminationStudent[]. That array only claims to match what the route's dataListJson delivers. If the real payload has other fields, different key names or a different nesting, the mark screen would behave differently in the app while this test stays green.

Instead I'll post to api/studentManage/getstudentresult with the exam's sessionId and the student's studentId. From the response I take data, then the first entry of questionArr, then its userAnswerArr, and feed that JSON straight into Json2Object. The rest of the test stays the same. This relies on the result containing at least one question with an answer array for Ann Lee, which the test's setup probably already produces. If it doesn't, get(0) throws, and a failure there makes the missing setup obvious. The test should then confirm that ActivityNavigator.startExamMark opens the marking page for that real entry.